Several fragments and widgets wrap `findViewById` results in casts to `View` and wrap `getTransferObject().getCreditorResource()` in casts to `PaymentResourceCreditorAccount`. These casts add nothing, clutter the listeners and trigger redundant-cast warnings. The goal is to drop them across these classes without changing behaviour, so warnings flag real problems and the transfer form code reads plainly.

In the transfer fragment, `receiverAccountRowView` and `receiverAccountIdContainer` are assigned from `findViewById` (or `getView().findViewById`) through an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. Each text watcher's `afterTextChanged` casts `getCreditorResource()` to `PaymentResourceCreditorAccount` before calling `setMessage`, `setCreditorReference` or `setEndToEndReference`. Dropping that cast only compiles if `getCreditorResource()` already exposes those setters through its declared type. I probably rely on that, but I still need to check the declaration (and any generic parameter on the transfer object) before I remove it. If it actually returns a wider type, the cast is doing real work and must stay.

Casts that narrow to a real subtype stay. The `(ProgressBar)` cast on `progressBarCircleBankName` is one, and so are the `(TextView)` casts in `SearchWidget` and `OrdersWidget`. In those widgets only the inner `(View)` wrapper goes. The same cleanup covers `SecurityTradeFragment`, `EinvoiceMasterFormNOFragment` and `setCounterBadge`, and I should search for other `(View) findViewById` occurrences. The null checks around optional views remain, since a missing id still returns null. No new test is needed beyond a compile. The existing behaviour worth guarding is that typing in the message, creditor reference and end-to-end fields still updates the creditor resource.